The search helper in HomeTest returns before the results screen actually shows the new answer. It can hand back a results view that still holds a previous list, so assertions sometimes check stale results. The helper should wait until the current search's results are displayed.

Right now `search` records how many searches the service has seen, sets the keyword, and clicks the search button. It then waits for three things: a new search recorded, `landing.isSearching` false, and `resultsFragment.games` non-null. After that it waits again for the header text to be non-empty. None of these proves the results fragment has the new answer. After an earlier search `games` is already non-null, and `isSearching` may still read false before the new request starts or after it has finished. The header check adds nothing, since the test has just typed the keyword itself.

I'll replace both waits with one condition: a new search has been recorded and `resultsFragment.games` is the same object as the activity's `landing.games`. I compare by reference because the results fragment takes over the activity's new list when the answer is displayed. That identity holds only once the fresh list has reached the fragment, and "non-null" cannot tell old data from new. This assumes the activity replaces `games` with a new list object on each search rather than changing it in place. I still need to confirm that in the activity code. I'll also update the doc comment, since the helper does not set filters.